The number format in the _d_motion model is meant to always use '.' as the decimal separator, whatever the user's locale. On locales that use a comma, numbers the framework reads and writes still use the comma. The separator must be '.' on every locale.

Right now the code takes java.text.NumberFormat.getInstance(), checks that it is a DecimalFormat, and calls setDecimalSeparator('.') on the object from getDecimalFormatSymbols(). That getter returns a copy, not the format's live symbols. So the change is made to a throwaway object, and nf keeps the locale's separator. The comment above it says what was intended, but the code has no effect.

The fix is to keep the copy in a local DecimalFormatSymbols, set '.' on it, and pass it back with setDecimalFormatSymbols. An instanceof check is still needed, because getInstance is not guaranteed to return a DecimalFormat. Other grouping and symbol settings stay as the locale has them, which is the intended scope. Whatever uses nf afterward probably needs a look to confirm it uses this instance. A test should run under a comma locale such as Locale.GERMANY and assert that nf formats 1.5 with a '.'.